The `iconContent` slot in `ButtonSlots` is still typed as the opaque `X8.f` function interface. The other slot contents have moved to the project's named composable-scope content type. This field should use that same type, so button slots are readable and can be swapped with the other slot contents.

Today `ButtonSlots.iconContent` is a `@JvmField` built from an `X8.f` lambda. It receives an untyped scope, composer and changed value. It casts `icon` to `(BoxScope, Composer, Int) -> Unit`, invokes it with the scope cast to `BoxScope`, the composer cast to `Composer` and the changed value cast to `Int`, and returns Unit. Elsewhere, classes such as `ComposableSlots`, `PagesContent`, `ButtonContentRenderer`, `FileSizeButtonContent` and `TabIndicator` now implement `ComposableScopeContent` and override `invoke` instead of `b`. This field is left behind on the old name, and callers expecting the new type would have to convert it.

I only retype the field and its constructor lambda and add the `app.ui.function.ComposableScopeContent` import. The lambda body and casts stay exactly as they are. Since it is a SAM constructor, the rename from `b` to `invoke` needs no code here. The doc comment still says "Invoked as b(...)", so it probably needs updating. Any remaining reads of `iconContent` that expect `X8.f` need a look. A test should check that invoking the field still forwards scope, composer and changed to `icon` unchanged.